In the latest text statuses list, responses can arrive out of order. A slow answer to an older request can land after a newer page, pull-to-refresh or reload has been requested, and it then changes the list or shows an error. Only the most recent request should affect what the user sees. Popular text statuses should behave the same way.

Right now `sendHttpRequest` fires an AsyncHttpClient request, and whatever comes back is handled. `onSuccess` parses the body into the list, and `onFailure` calls `onError()`. Nothing ties a response to the request that is currently relevant. If a user pulls to refresh while a page load is still running, the stale page can arrive last and mix old data into the fresh list. A late failure from an abandoned request can also show an error over good content. Cancelling the older call through the client might work, but each call creates its own AsyncHttpClient instance. Tracking and cancelling those is more plumbing than I need.

Instead I'll keep a counter field, `lastRequest`, and bump it on every send. Each callback captures its own number. `onSuccess` returns early unless its number is still the latest, and `onFailure` only calls `onError()` in that case. This covers pagination, refresh and reload together. Any other callbacks on the handler are probably left as they are, but they still need a look. `PopularTextFragment` needs the identical guard. A test should start two requests, deliver the first one's response last, and check that the list holds only the second result and that no error appears.